When the position provider is cleared or replaced through QuadaRix.setPositionProvider, the old provider still sends its fixes to the map, so the user's position marker keeps moving. Once a provider is removed or swapped out, its updates should stop reaching QuadaRix.

Right now setPositionProvider first stores the new provider in positionProvider and then calls updatePositionListeners. On the null branch it calls updatePositionListeners(false) only after the field is already null. If that method works on the current positionProvider, which is probably the case, it has nothing left to unregister from. The old provider stays subscribed. On the non-null branch nothing is removed from the previous provider, so swapping providers likely leaves two feeds active. The fix is to call updatePositionListeners(false) before assigning the field, so it acts on the provider being replaced. Then I register on the new one only if it is non-null. Flag 128 handling does not change.

I still need to confirm that updatePositionListeners(false) handles a null provider, since the first call may find nothing set. Passing the same provider again should just remove and re-add its listeners. The test should start positioning, set the provider, and check that a fix moves the marker. It should then clear the provider and check that a new fix updates the provider's latest position but leaves the marker where it was.